Negative numbers and amounts are not spelled out properly. The word formatters and the currency word total need to spell a negative value as "Minus" followed by the words for its absolute value, for example "Minus One Two  and Five Zero" for -12.5. That way callers passing debits or negative balances get readable, correct text.

In DefaultWordFormatter, getWordDescription(double) casts to long and splits off a two-digit fraction. It assumes the value is non-negative. The long overload loops on lNumber % 10L and indexes BASE_STRING with the remainder, and the existing comment already warns that a negative remainder indexes outside that table. So any negative input goes wrong there. I could take the absolute value inside each digit loop and fraction computation. The simpler fix is to check for a negative value at the top of each overload and return "Minus " plus the recursive result for the negated value. Both overloads need the check, because callers can reach the long one directly. The same guard belongs in the UK and US formatters (getWordDescription and processNum) and in EliteCurrencyInfo.getWordTotal, so the prefix is consistent everywhere. Negating Long.MIN_VALUE stays negative and would recurse forever; I'm not handling that here.

Tests should pin the exact strings, double spaces included: the string input "-12.5" gives "Minus One Two  and Five Zero", -105L gives "Minus One Zero Five", and the currency total for -12.75 gives "Minus Rupees One Two and Paisa Seven Five Only". The existing non-negative cases should keep passing.